Several names across the app no longer say what they mean. One example is a reset helper in the card activation activity called "Fragment" when it clears an Activity's form. Others are vague dialog callback parameters, a "role" that is really a keyword, and unclear single-letter parameters. These should be renamed so readers aren't misled, with no change in behaviour.

In ActivateTikoCardActivity the private helper resetFragment clears cardId, yearOfBirth and genderRB and re-enables the activation button after a successful activation. But this class is an Activity (it extends GPSLocationActivity), so the word "Fragment" misleads anyone reading it. I'm renaming it to resetForm and updating its one call in the success callback. I'm also fixing the comment inside activationBtn's click listener, which names the helper. While here, I'm dropping the redundant explicit Unit return type on processInput. None of this changes behaviour.

This is part of a wider naming cleanup. InputDialog's function/runnable parameters become inputAction/cancelAction, and userAltInputType is a typo for useAltInputType. Because callers pass these by name, every named-argument site has to be updated too, such as SettingsFragment and RegisterActionActivity. ResultDialog's underscore-prefixed and single-letter parameters get clearer names. The compiler catches any missed call site. A regression check only needs to confirm that a successful activation still clears the form and re-enables the button.